This decoder file imports DownsampleStrategy, Downsampler, HardwareConfigState, Options and ResourceDecoder from short packages like bitmap and app.transform. Those packages don't match where the types live under com.bumptech.glide.load, so the file doesn't compile. It needs to resolve against the real Glide packages.

Right now the file pulls DownsampleStrategy, Downsampler and HardwareConfigState from a bare bitmap package, and Options and ResourceDecoder from app.transform. Its other imports, DecodeFormat, PreferredColorSpace and Resource, already come from com.bumptech.glide.load and com.bumptech.glide.load.engine. The short package names are the odd ones out. The fix is to point the bitmap classes at com.bumptech.glide.load.resource.bitmap and point Options and ResourceDecoder at com.bumptech.glide.load. The same app.transform imports are being corrected in the sibling GIF stream decoder.

I'm only changing imports, not adding shims or wrapper types under the old names. Aliases would keep two sets of package names alive, and the project is clearly moving toward the real library packages. Since the import names stay the same, the decoder body should need no edits. I still need to check that the methods it calls exist with the same signatures in the Glide versions. The test is that this file compiles, and that decoding with a DownsampleStrategy and DecodeFormat from Options produces a Resource.